PlayerService no longer lines up with the classes around it, so the player module does not build and the activity cannot reach the running service. The notification manager now reads the service's current station under a clearer name. It exposes its builder and its service reference under new names. The activity's progress callback now belongs to a dedicated handler. The service's binder hands out nothing. I want the service brought into agreement with these collaborators so that playback, retries, the foreground notification and the progress indicator work again, with no change to behaviour.

Today PlayerService keeps the station it is playing in a public field named station. initializePlayer sets it. onError reads it to log the failure, to retry and to build the crash report. The user-agent override for "Discoteca" and "Music Okey" reads it, and so does the resume path that rebuilds a player from the last station. The notification manager now reads playerService.currentStation when it sets the content title. So the field has to take that name, and every reader in this class has to follow: the error message, the retry call, id_e, the user-agent check and the rebuild path. Inside initializePlayer the parameter is still called station, so the assignment says this.currentStation = station.

The notification manager's API has moved as well. It now offers buildNotification rather than createNotification, and it holds the service in a field named playerService rather than service. When playback starts, the code registers the manager as a receiver for "pause", "play" and "stop" and calls startForeground with id 6969. releasePlayer cancels 6969, unregisters the receiver and calls stopForeground. All of these calls except the cancel go through that field and need renaming. I keep 6969 the same in both places, because the comment warns that a mismatch leaves the foreground notification behind. The IllegalArgumentException guard around unregistering stays as it is.

In the ready branch of the state listener, the service removes MainActivity's progressUpdater from sleepHandler. The sleep timer now runs on the activity's general handler through sleepRunnable. The progress callback has its own progressHandler, so the removal has to target progressHandler. Removing from the wrong handler would compile, if that field still exists, but the spinner updater would keep running after playback is ready. The exiting check that follows stays as it is.

LocalBinder is empty, so a client that binds gets nothing it can use to reach the service. I'll give it a getService method that returns PlayerService.this. That is the usual local-binder pattern, and it is what the activity probably expects. A static instance or a broadcast would add state or indirection for no gain.

In onStartCommand the notification call is wrapped in a catch for RemoteException. Probably nothing in that block declares the checked exception, and Java rejects a catch for a checked exception that the try body never throws. I'll catch RuntimeException instead, so the block still logs and carries on. Dropping the try altogether would change what happens if the notification call fails at runtime. The log messages in that block stay as they are.

Beyond the renames, behaviour should stay the same. onError still counts retries against maxRetries, and it still relies on currentStation being set, since only a player built by initializePlayer reports errors. A test should check four things. Binding returns the same service instance. An error retries with the same station until retryCount exceeds maxRetries and then builds the report with that station's id. Reaching the ready state removes progressUpdater from progressHandler. Starting playback builds the notification once, marks started and uses id 6969, and releasing tears it down again. I still need to look at MainActivity and the remaining callers for any use of the old station field or of the old binder.